The instrumented test fixtures seed the test account's alert with the Spanish sound name "timbre", while the rest of the suite uses English identifiers. The seeded sound should be "bell", and every test and comment that relies on it should agree, so the fixture reads consistently and matches the sound names the tests use.

Today LoggedInStart.account() creates an account whose DSS has one alert posted with sound "timbre". Other tests lean on that name: PushNotificationServiceTest looks up the stored alert and the adapter entry by "timbre", and it posts internal samples and a training push for "timbre". In AlertConfigurationJobsTest, accountWith() deletes that seeded alert and replaces it with a chosen sound, and its KDoc and inline comment call the replaced alert the account's "timbre". Renaming the seed to "bell" means every reference has to move with it. Otherwise lookups by name fail, or the comments describe a fixture that no longer exists.

In this file only the two comments change. The code fetches the seeded alert through backendAlert() and its "id" and never uses the sound name, so it keeps working. There is a stray duplicate KDoc just above accountWith(), about the home tab. It is probably worth a look, but I leave it alone. Before renaming I should check that the backend's and app's sound catalogue know "bell" and have an icon and a colour for it (Logger2.colorForName). The existing tests then act as the check: the colour assertion and the training-push await on bell().trained with 4 samples should still pass.